The enhance flow loads the chosen photo through a chain of cryptic Glide calls, c(), I(), H() and K(), whose meaning nobody can tell. It also makes a leftover AppUtils2.getInstance() call whose result is never used. The bitmap load should read as plain Glide code so the enhance path can be understood and maintained.

In GotoEnhanceTask, after the await succeeds, the code calls AppUtils2.getInstance() and throws the result away. Then it makes sure AppFilesDir.path is set and later runs Glide.with(activity).c().I(str).H(new EnhanceImageCallback(activity, str)).K(). The getInstance call does no work here, since the path setup goes through AppFilesDir directly. SaveEnhancedBitmapTask has the same dead call, so I'm dropping it in both places. SingleEnhanceLoadingFragment is also moving to AppFilesDir.path with getDefaultDir(), which keeps the three in step.

From context, the Glide chain requests a Bitmap for the path in str, attaches EnhanceImageCallback as the listener, and submits it without a view target. I'm writing it as asBitmap().load(str).listener(...).submit(). It probably does the same thing, but I still need to confirm that the short names really map to those methods. EnhanceImageCallback also has to implement RequestListener for Bitmap. A test should check that the callback gets the decoded bitmap for the given path, and that the failure path still reaches the callback.